When someone cancels or backs out of the capture screen, the takePicture call never answers on the Dart side, so the awaiting future hangs forever. A cancel should complete the call with null, the same as a capture that returns no picture path.

In onActivityResult for REQUEST_CODE_TAKE_PICTURE, the delegate only replies when both data and mResult are non-null, and resultCode is ignored. A cancelled or backed-out screen probably finishes without setting any result intent, so data arrives null and nothing is sent. Meanwhile mResult stays pending. I want every finish of that screen answered. So I check only mResult, read "picture_path" when data exists, and fall back to null otherwise. Then I log that path and pass it to success. The method still returns true to claim the request code. I am not branching on resultCode, because a missing path and a cancel already mean the same thing to the caller.

The plugin currently stores the Result before dispatch, so an unknown method overwrites the pending one. That needs to move to after the screen is started, and only for known methods. The plugin test's cancel case should now expect "success null" instead of an unanswered reply.